Unnamed associations are lost on import. When an association between two classes has no name, the importer skips it, so no connector is created. It then does not show up in the connector table or as a line on the class diagram, and the relationship between the classes silently disappears. Anonymous associations are very common in real models, for example a plain link from Customer to Account. The import should keep them as ordinary association connectors, with their ends, direction and diagram line, just like named ones.

In `ModelImporter`, the loop that creates association connectors skips associations that are already in `exportedAssociations` and those whose second member end is the current attribute. After those checks it has a "Skip unnamed" guard that continues when `association.getName().isEmpty()`. Every association without a name therefore stops at that guard. Nothing later creates a connector for it, so it never reaches `t_connector` or `t_diagramlinks`. The fixture has such a case: an anonymous association from Customer to Account. It is missing from every connector and diagram-link query today.

The filter itself is the cause, because nothing else in that path needs a name. The narrowest fix is to stop treating an empty name as a reason to skip. I could delete the guard entirely. However, the surrounding code probably calls string methods on the name later, and I cannot rule out that some association has no name at all. So I narrow the check to `getName() == null`. That keeps a guard against a missing name, and empty-named associations go through the normal connector creation. The deduplication through `exportedAssociations` and the member-end check stay exactly as they are, so each association should still produce one connector. The tests read the stored name as null (`Name is null`), which the connector code probably stores for an empty name. That shows up as an empty field in the joined rows.

Several existing expectations shift. In `RelationshipTest`, the connector list gains an unnamed Association between "knows" and "Membership", ordered by Connector_ID. The client/supplier test needs an extra filter to pick out the unnamed association ending at Account, and it should show Customer as source and Account as destination with empty roles and cardinalities. The direction test should find it Unspecified. In `DiagramTest`, the Classes diagram goes from 6 to 7 links. The new link sits between "uses" and "calls" with geometry `SY=-20;EY=-20;EDGE=4;` and no path or style. The Sequence value of every shape on Classes also goes up by one while their coordinates stay the same. I expect that is because the numbering is probably shared with, or offset by, what the new connector brings in. I should check this rather than just accept it.

The tests should pin down four things. The anonymous association exists as a connector with an empty name and type Association. Its ends follow the model from Customer to Account. Its direction follows the ends' navigability. Its line appears on the class diagram with the straight-edge geometry. Named associations must keep their previous values.